In the food pick dialog, a search that matches nothing seems to leave the previous search's results in the list. The user can then click a stale entry and select a food they never searched for. A search with no matches should leave the list empty and nothing selectable. This case also needs a regression test.

I probably need to look at how the search handler behind JButton3 fills JList2. I suspect it only replaces the model when there are matches. If so, typing "rice", searching, then typing "quinoa" (which I expect matches nothing in the food database at 005_healthengage/Resource/FoodDefDB.fl) and searching again would leave the rice hits visible. Clicking one through JList2_MouseClicked would then make getSelectedFoodDef return a rice entry. I still have to confirm this in the dialog code. The test itself doesn't depend on how the clearing is done.

The test follows the pattern of the existing one. It loads NDBFoodDefVector from the XML packer and sets MyFoodDefVector to an empty Vector. It runs init, both searches, the size read, and the click all inside SwingUtilities.invokeAndWait, so those Swing accesses stay on the event thread. It checks that the model size is 0. It also calls setSelectedIndex(0) and then the click handler, and checks that getSelectedFoodDef stays null. That covers both parts of the problem: the list is empty, and clicking into it doesn't pick a stale food. The dialog is disposed at the end.